The long comment list has several problems. Reloading the first page adds its comments on top of the ones already loaded, so they appear twice. A failed load-more request skips a page on the next try. A failed or empty first load leaves a blank screen with no empty state. After a state restore whose bundle has no Film, the screen ignores the Film passed in the launching intent. Each case should behave correctly.

The response handler now appends whenever `commentData` already exists and the response carries comment data. Nothing checks `page`, so a first-page reload is merged into the old list instead of replacing it, and every entry repeats. I'll gate the append on `page > 1` so a first-page response always takes the replace path, not only the first response as the existing comment says. When a request fails, the handler only calls `loadMoreFinish(true, false)`. `page` was probably incremented before the request, so the next load-more asks for the page after the one that failed. On failure I'll decrement `page` when it is above 1, and on a first-page failure I'll call `showEmpty()`. On success, `parseCommentContent()` is skipped when the list is empty, and nothing shows an empty state either. I'll call it unconditionally and call `showEmpty()` in the branch with no data. I still need to check that `parseCommentContent()` handles an empty or null `comments` list.

In the film lookup, the `else if` only reads the intent when there is no saved state. A bundle without `Film.KEY` therefore leaves `serializable` null. I'll fall back to the intent whenever the bundle gave nothing. Tests should cover: no duplicates after a first-page reload, a retried failed page-2 request asking for page 2 again, the empty view on a first-page failure or empty result, and restoring from a bundle that lacks a Film.